The Robolectric tests for the Bluetooth manager, the scan-connect-bond use case and the EvroVan view model each carry the same setup block. It grants the Bluetooth connect and scan permissions, turns the shadow adapter on, initializes Firebase if no app exists, and builds a Koin application from the data, pin, analytics, tracking and bluetooth modules. The shared test helper that pairs a toy repeats part of this as well. These copies can drift apart, and each new Bluetooth test has to paste the block again. I want one shared setup that every one of these tests uses. Tests should still be able to add extra modules, as the EvroVan test does with settings.

Right now each of the three test classes holds a context taken from RuntimeEnvironment. It also looks up the adapter through BluetoothManager and keeps a lateinit Koin that an @Before method fills in. That method grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, initializes FirebaseApp with fixed local options when none exists yet, and calls koinApplication with androidContext and the same list of modules. The EvroVan test adds settingsModule to that list. PairedToy.start grants the same permissions and enables the adapter inline, and programKoin does the same Firebase check inline.

PairedToy already is the shared Bluetooth test fixture, and two of these tests import it, so I'll put the common pieces there as companion functions. bluetoothOn() grants the permissions, enables the adapter and returns it. A Firebase helper does the getApps check and returns the context; programKoin and the new Koin builder both use it. A bluetoothKoin function takes vararg extra modules and builds a koinApplication from dataModule, pinModule, analyticsModule, trackingModule and bluetoothModule plus the extras. That means EvroVan can pass settingsModule. I won't reuse programKoin for this. It loads a different module set, including login, main, session and a stub tracker, and those tests were not written against it. I'll also give PairedToy.start the bluetoothOn call in place of its inline copy.

In the tests, adapter and koin become plain vals set at construction instead of in @Before. JUnit creates a new instance for each test method, so this still runs once per test, and @After still calls koin.close(). Initialization now happens while the class is constructed. Under RobolectricTestRunner the application is set up by then, but I should confirm that RuntimeEnvironment.getApplication() works at that point. The Firebase guard must stay idempotent because several tests share one process. The module order should match the old lists so that definitions resolve the same way.

The unused imports in the three tests go away, as does the leftover stray comment in the EvroVan test, and PairedToy gets the imports it now needs. The existing tests serve as the check. They should pass unchanged, which shows that the permissions, adapter state and Koin graph are the same as before.